The lifecycle hooks on the game menu delegates and their host carry numeric suffixes, such as onResume3 on delegates and onResume2 on the host. These names are confusing and don't match the Android activity callbacks that drive them. They should use plain names like onResume, onPause, onStop and onDestroy so the flow from activity to host to delegate is easy to follow.

The flow runs from activities such as JacketActivity and TicketLoader to SnsGameHost. The activities call host methods like onResume2, onPause2 and onDestroy2. Those host methods log and forward to the delegate's onResume3, onPause3, onStop3 and onDestroy3. These are declared as empty protected methods on GameWebDelegate and overridden as final in SnsGameMenu and SNSMenuController. The suffixes carry no meaning, and the log messages already say "onResume()" and similar, so I am renaming every level to the bare lifecycle name rather than adding aliases or keeping both.

Java permits an override that widens protected to public, so SnsGameMenu can keep its public final overrides. All callers must move in the same step. That covers the host's forwarding calls, the activity calls, and the onStart2 to onStart rename on the host. The comment in SNSMenuController that mentions onDestroy3 also needs updating. Other subclasses or callers still need a search, because any that are missed will fail to compile. A test should confirm that each activity callback still reaches the delegate hook, including that onDestroy runs before the host detaches its views.